In the enhancement recipe's matching code, the two non-main ingredients are named "acid" and "flux". That suggests they play fixed roles, but they are just whichever stacks follow the main one in the slot order. They should have neutral names so the recipe logic isn't misread.

The matching code collects three filled stacks, picks the main one with chooseMainIndex, and takes the other two as the entries at (mainIndex + 1) % 3 and (mainIndex + 2) % 3. These are named acid and flux. Their order depends only on where the main stack sits, not on what the stacks are. So nothing guarantees the "acid" slot holds an acid or the "flux" slot a flux. A reader could wrongly think canCombine gets role-checked arguments. Renaming them firstDonor and secondDonor matches what they actually are: two donor stacks in an arbitrary rotation.

This is a rename of two locals and nothing else. The filled count check, the index arithmetic, the canCombine call with the same three arguments, and the returned RecipeMatch(main) all stay the same, so behaviour is unchanged. I still need to check whether canCombine's own parameter names or docs imply acid and flux roles. If so, they probably deserve the same neutral wording, though that lives elsewhere. No new test is needed. Existing tests on this recipe should pass untouched.